The fragments in the UI layer are built on a base class whose lifecycle and helper methods carry unclear single-letter names such as a, b, e, h, p and q. Each fragment also overrides getActivity and getTag to patch over this. The override of getTag in particular hides the tag the fragment was added with. The fragments should use the standard support Fragment API by its real names, so the code is readable and framework tag lookups behave normally.

Right now BaseFragment extends a class named l from the support package. It overrides a as its view-creation hook and reads the activity through h. Each subclass then adds an override of getActivity that returns h. Several also override b, p and q and just call super. NineNineListFragment and TodayCategoryFragment go further and override getTag to return their own field, categoryTag or categoryId. The comment there admits that callers get that value instead of the tag the fragment was added with. That shadowing is a real hazard: anything that relies on Fragment.getTag, such as a fragment manager lookup by tag, would get a category string back.

My plan is to base BaseFragment on android.support.v4.app.Fragment and rename the hooks to onCreateView, onCreate, onDestroyView, onResume and onPause. Calls to h become getActivity, and g(args) becomes setArguments. Once the base class is the real Fragment, the getActivity overrides add nothing, so I drop them along with the android.app.Activity imports. Wrapping them in new aliases would only keep the confusion.

For the tag, I rename rather than delete the accessor, because presenters still need the category. RadioListViews declares getTag, so it becomes getCategoryTag, and NineNineListFragment implements that. TodayCategoryFragment's accessor becomes getCategoryId, and the view interface it implements, along with its callers, still needs checking. Every presenter that calls getTag on these views has to move to the new names. A test should show that the category accessor returns "" for missing arguments, and that getTag returns the transaction tag.